The class in the session package that holds the login state is named AppDatabaseHelper, though it only reads the "vidhyahub_shared" preferences. It also carries opaque aliases i() and e(). Code and tests should be able to tell at a glance that they are checking the login session.

Today the class is AppDatabaseHelper, and its Javadoc says it keeps the login session in the "vidhyahub_shared" preferences under the flag "login". No database is involved. It also carries i() and e(), which just forward to isLoggedIn() and getUserDetails(). FeedbackActivity calls those short forms, so readers have to look them up. I'm renaming the class to SessionManager and deleting the two aliases rather than keeping them, because having two names for the same call invites drift. In this click listener, open() only needs the import and the constructor changed. The rule stays the same: a null menu or a logged-in user goes to the screen, and anyone else goes to SocialLoginActivity.

Every caller has to follow. That means FeedbackActivity, with its field type and its i()/e() calls, plus the Robolectric tests and any other references, so a project-wide search is needed. The tests should keep confirming that login and signup leave isLoggedIn() true and that getUserDetails() returns the stored fields. A compile alone will confirm that nothing still refers to the old name or the aliases.